Several test classes each carry their own copy of the same small helpers. These are: tapping an attendee's row in the people list, checking whether a view is visible, and reading the agenda item a session shows. The copies can drift apart and make new tests longer to write. Each helper should live in one place that all the meeting tests can use.

In CollabSteps, a private pickOther walks the ListView with id people_list. It casts each item to PeoplePanelPerson and calls performItemClick on every row whose client id matches the other client's local id. CollabScreenTest has a tapPerson that does the same thing. PlaybackTest keeps its own private shown and item helpers. I want one public static tapPerson on MeetingTestBase that takes the activity and a client id. It has to be static because CollabSteps is a final helper class, not a subclass. Passing the screen in lets both callers use it. The loop keeps its current behaviour and does not stop at the first match. While I'm in there, I'm moving shown and item up to the base class too. item takes the CentraSession and reads room property 16, returning -1 when it is unset.

In CollabSteps, the person steps then call MeetingTestBase.tapPerson with other.session.getLocalClientId(), and the PeoplePanelPerson import goes. I still need to check that the ListView import is used elsewhere in the file. This is a pure refactor, so no new test is needed. The existing collab and playback tests should still pass unchanged.